The generated view-binding classes and a few nearby types carry code that nothing calls. Several bindings (u0, k2, h2, l2, t0, e2, f2) have inflate factories although their layouts are only ever bound onto existing views. Many bindings also keep a one-argument inflate overload, and there are unused members such as the name on UserSubscription. This dead surface should be pruned so the code reflects how it is actually used, and the binding inflation test should still pass.

Each binding class today offers `inflate(LayoutInflater)`, which forwards to `inflate(inflater, null, false)`, plus `bind(View)`. For u0 (error_view), k2 (payment_summary_view), h2 (payment_information_view), l2 (paypal_form_view), t0 (entitlements_by_title_covers), e2 and f2 (the navigation item text layouts), I believe the only entry point actually used is `bind`, probably because those layouts are included in other layouts or their roots already exist. I still need to confirm that no callers of their inflate methods remain. If so, both inflate overloads can go from these classes, along with the `LayoutInflater` and `ViewGroup` imports, and for t0 the `R` import as well. For bindings that really are inflated, such as l1, only the one-argument overload is unused. Those keep the three-argument form. `CouponLoadingButton` stores a `binding` field it never reads, so it can inflate in `init` instead. The `name` on `UserSubscription` is never consulted, so I drop it and update the test constructors.

BindingsInflateTest reflects over a list of binding names and calls `inflate` on each one. The seven bindings lose their inflate methods, so they leave the list, and the expected size drops from 46 to 39. The one-argument overload is going away, so the reflective lookup must ask for `(LayoutInflater, ViewGroup, Boolean)` and pass `null, false`. The test should still check that every remaining binding inflates with all its views bound.